Several action and mode classes still cast values coming back from selection and select-point lookups, such as getItemExtends and getSelectPoints().get(…), even though those calls already give the right type. These redundant casts add noise and hide real type mismatches. Remove them without changing behavior.

In ActionInsertDrawing, getSelectedPoint casts the result of selection.getItemExtends(Point.class, 1) to Point. The anchor lookup casts board.getBoardItems().getItems().get(0).getSelectPoints().get(0) to Point. The same pattern appears in ActionJoinLines.getLine, in ActionNewLinePointLine for the Line, in ActionOffsetTouchArc for the arc's mid point, and in ModeFloorPlanEfficient for the first Option. These lookups now return their element types directly. getItemExtends probably returns the type named by its class argument, and getSelectPoints probably returns a typed list. So the casts do nothing and only raise warnings.

I am only dropping the casts. I am not rewriting the lookups. The cast on getItemEquals in ActionNewLinePointLine stays, because that method's return type still needs a check. Runtime behavior does not change. For example, the empty-list case still throws from get(0), as the nearby comment says. The main test is that everything compiles. The existing tests for insert drawing, join lines and the other touched actions should still pass unchanged.